The session administration code compares and sets trace levels, log levels and request types with bare numbers such as 0, 1, 2, 3 and 4. The settings window, the session list, the per-session trace window and the server startup all repeat these literals, and only scattered comments say what each one means. That makes the code hard to read and easy to break: one mismatched number would silently change behaviour. The request is for every one of these places to refer to each level or request type by a meaningful name, so the meaning is clear where it is used, with no change in behaviour.

Today the settings frame maps each `chTraceLevel` choice index straight to a byte. Index 0 through 4 becomes `(byte) 0` through `(byte) 4` in `sessionList.setTraceLevel`. `chLogLevel` works the same way, passing 0, 1 or 2 to both `sessionList.setLogLevel` and `errorLog.setLogLevel`. `restoreTraceLevel` and `restoreLogLevel` do the reverse, comparing the stored level against 0, 1, 2 and 3 to pick the visible choice and to enable or disable the related controls. The session list, the per-session trace window and the startup code in `UnitOfWorkServerImpl` repeat the same literals. The request-type switch uses 1 to 4 for close, commit, rollback and call, and only a comment explains that mapping.

The trouble is that the meaning of each number lives only in comments and in the choice labels. Those comments already fall short in places. For example, "Levels 1 and 2 leave the checkbox enabled state unchanged" only makes sense if you remember which level is which. I want the names to carry the meaning: no trace, trace errors, trace all, trace conversions by application, trace all conversions, and no log, log errors, log all. The request types get names too, and everything should compare against those.

I could define the names locally in each class. That would still leave several copies of the values that could disagree. I would rather have one shared definition that the settings frame, session list, session trace frame and server impl all see, so each level has a single source of truth. The names are used unqualified here, so each class needs access to that shared definition. That wiring still needs a look in the class declarations and in the files where the names are defined.

The values must not change. The choice indices still map in order to the same levels. The trace setters take a byte and the log setters an int, so the named constants must fit those parameter types without extra casts. `Math.min(Integer.parseInt(args[0]), TRACE_ALL)` in the server impl must still cap at the old value of 2, and the default `traceType` must stay at trace-errors. The fallbacks keep their current meaning. A stored level above the explicit cases still shows "Trace all conversions", and any log level other than none or errors still shows "Log all". The request-type switch needs constant expressions for its case labels, so those names must be compile-time constants.

A test should check that each choice index in the settings window sets the same trace and log levels as before, and that restoring each stored level picks the same choice and leaves the same controls enabled. It should also cover the command-line cap, the trace window's fallback to "Trace errors only" for out-of-range levels, and that close, commit, rollback and call requests still update the same counters.